The splash screen activity still casts the results of findViewById explicitly, for the video view and for the title, text and button views in both error dialogs. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The views should be looked up without the casts, and the screen and dialogs should behave exactly as they do now.

In onCreate the activity gets the ScalableVideoView with an explicit cast. The two dialog-building paths, the network-error one and the generic-error one, each inflate dialog_error and cast the title, text and button lookups to TextView and Button. Since the support library moved to a generic findViewById that infers its return type from the assignment target, these casts are redundant. That holds for the activity's own method and for View.findViewById. The casts do nothing except trigger warnings. The fix is to drop them and let type inference do the work. I am not switching to view binding or a shared helper for the duplicated dialog setup. That would be a larger refactor with its own risks, and the goal is only to clear the warnings.

The behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The build needs a compileSdk and support library new enough to have the generic signature, which is probably already the case given the warnings, but I should confirm it. No test logic changes. A smoke run of the splash screen and both error dialogs is enough to confirm the views still resolve and the text gets set.